The order-confirmation path in the PayPal IPN handler still calls the old MailSender methods for looking up an account's email address and for sending a prepared message. It should use MailSender's current API so purchase confirmations keep being delivered and the call matches the other mail callers.

In sendOrderConfirmation the servlet asks MailSender for the account's address through getEmailAddress. If that returns null it logs a warning. Otherwise it builds a MimeMessage with createMessage and hands it to send. Several other callers are moving to a uniform naming. Account-address lookups go to getAccountEmail, which replaces both getEmailAddress and getOwnerEmail. Dispatching a built MimeMessage goes to sendMessage. Sending by recipient, subject and body goes to sendEmail. Probably the old names are being dropped, so this class has to follow or it stops compiling.

The change is a rename only. I keep the null check, the logging, the subject key and the createMessage call exactly as they are. I don't switch to a recipient-and-body overload, because the message object is already built and only needs to go out. One thing still needs a look: RegisterPage still calls getEmailAddress and sendMail, so it needs checking against the final API. A test should confirm that a null address still skips sending and that a valid account leads to exactly one sendMessage call.